The topic list screen decides whether to replace or append results by checking each request mode separately, so any request that is not a load-more and not one of the listed refresh modes keeps stale items and never finishes its refresh spinner. Only load-more should append; every other request should start a fresh list and complete the refresh.

Right now the response handler in Class_Gambit_Activity has two identical checks. One resets arrayList and myclassList for isload_more "2" or "0", and the other does the same for "3". A third check copies arrayList for "1". After parsing, "1" ends the load-more and notifies the adapter, and a separate check for "0", "2" and "3" sets page back to 1 and calls onRefreshComplete. Any other mode value matches none of these, so the old list stays and the pull-to-refresh indicator never stops. The repeated checks are also easy to let drift apart.

I am going to make load-more the only special case and treat everything else as a refresh, using an if/else in both places. I am not adding yet another value to the lists. myclassList is still kept on load-more, as before. AlreadySendNotificationActivity gets the same treatment, so its retry handler no longer needs to clear the list itself. A test should check three things: "1" appends to the existing items, any other mode replaces the list and resets page, and the refresh always completes.